The horizontal platform filter row no longer fits the rest of the app. It expects a nullable platform selection and relies on chip and item helpers that don't match the ones the screens now share. The row should work with the non-null platform state the screens hold, so filtering by platform builds and behaves again.

Today `PlatformChipsItem` takes a `MutableState<String?>`. It puts an `AllPlatformChip` first, then gets its item content and content types from `PlatformItemContent(platforms, platform)` and `PlatformContentTypeLookup(PlatformNullContentType, platforms)`. The shared helpers in `io.nordeza.app.ui.screens` have a different shape. `PlatformItemContent` is a composable that takes the list, the index and the state. Content types come from `PlatformItemsContentType` with `PlatformItemsDefaultKey`. The platform state elsewhere is probably a plain `MutableState<String>`, so "all" is likely a sentinel value rather than null. The nearby code is making the same nullability and visibility alignments, which points to a build that no longer lines up.

I'll change the parameter to non-null and use the all-platforms chip that matches it. I'll import the shared helpers and wrap the item content in a lambda that passes the index through. I could write a local adapter instead, but reusing the shared helpers avoids keeping two copies of the chip logic. Every caller of `PlatformChipsItem` still needs a look so it passes the non-null state. An empty platform list should still render the all chip alone. A test should check that tapping the all chip and tapping a platform chip each write the expected value into the shared state.